The DTO classes in the Skattemelding package, such as MvaSpesifikasjonslinje, still point at types like Merknad through the old outer Skattemelding class. They should use the types in their own package directly, so the DTOs stay consistent and no longer depend on that outer class.

Right now MvaSpesifikasjonslinje imports com.garrevex.skattemelding.Skattemelding and types its merknad field, getter and setter as Skattemelding.Merknad. Innsending and MvaMeldingDto do the same for Kildesystem, Skattepliktig, Innsending and the other DTO types. These types probably now live as top-level classes in com.garrevex.skattemelding.Skattemelding, so the nested references are stale. I would rather refer to the same-package types by their simple names and drop the import than keep the outer class alive as a holder of aliases.

The getter and setter names stay as they are. Only the field, parameter and return type changes to Merknad. Any caller that still passes Skattemelding.Merknad needs updating too, so I have to search the project for remaining uses of the outer class and check whether it can be removed. A test should build an MvaMeldingDto with a spesifikasjonslinje carrying a Merknad and confirm it still serializes to the same field names as before.